The admin's course editor does not know which teacher a course belongs to. Each course in the courses response carries a "teacher_id" field, but it is dropped when the list is parsed. The editor cannot show or keep the course's teacher, so the teacher's identity must reach it.

In ApiResponseHandler, each element of the courses array goes through AppUtils.parseCourse and is added to the list as is, so "teacher_id" never lands on the Course object. AdminActionHandler hands course fields to the editor as intent extras, such as price and rating, so the teacher has to sit on the Course before that step. I am keeping the change local: right after parsing, I set parsedCourse.teacherId from jSONObject2.optString("teacher_id", ""). When the field is absent, this gives an empty string rather than an exception. Changing parseCourse itself would also work, but it probably serves other callers, and I would need to check them first.

Course needs a teacherId field. AdminActionHandler then adds a "COURSE_TEACHER_ID" extra, and the editor reads it. A test should load the courses and open the editor. It should assert that the extra matches the server's teacher_id, and that a course with no teacher_id arrives as an empty string.